The expression node in our parse tree no longer matches the grammar's current rule types or the listener interface. Its child accessors still ask for context classes such as PrimaryContext, CallContext and SliceContext. The parser and the shell-command code now work with different rule types. Its enter and exit hooks also call listener methods that GrammarListener has renamed. The expression node must keep its accessor names, so existing callers still compile, while returning the current rule types and firing the renamed enterExprContext/exitExprContext callbacks. Otherwise listeners walking expressions miss events, and the build does not line up.

Today ExprContext offers a long list of getters: getPrimary, getCall, getLambda, getSubscript, getMember, getUnary, getCast, getCompare, getCondition, getTuple, getSlice, getDotted and getParen. Each one calls getRuleContext with its own context class and index 0, and returns null when the node has no such child. getClause and getNew stand apart. They already return ClauseContext and TermContext, and the comment on getNew says there is no separate type for that alternative. On walk entry and exit, the node checks for GrammarListener and calls enterExpr or exitExpr.

The problem is drift. The rule types the parser builds and the callback names on GrammarListener have moved on. The neighbouring nodes are being updated the same way. TermContext, ClauseContext and RangeContext get new child types and *Context-suffixed callbacks, and ItemContext gets a new child type and an enterItemContext callback. ShellCommandParser now reasons in terms of MethodCallContext, ChainContext and KeyNameContext, and starts the walk from parser.getRootContext(). ExprContext has to follow, or it asks for child classes that no longer reflect the tree and calls listener methods under the old names.

I keep every accessor name and change only its return type and the class passed to getRuleContext. Renaming the accessors to fit the new types would read better. But callers such as ShellCommandParser and ItemContext reach expressions through these names, and a mass rename would spread well beyond this node. The new mapping pairs getPrimary with NumberContext, getCall with StringLiteralContext, getLambda with AssignmentContext, getSubscript with ChainContext, getParen with LambdaContext, and so on. Some of these pairings look odd by name. The mapping has to match whatever the parser actually attaches under an expression, so I need to check each one against the grammar rather than trust the names. getClause and getNew stay as they are, and getRuleIndex still returns 3.

Callers need a look. Any code that assigns getPrimary() to a PrimaryContext, for example, stops compiling and must take the new type. Implementations of GrammarListener need enterExprContext and exitExprContext. A listener that still overrides only the old names compiles only if the interface keeps them, and either way it silently stops receiving expression events, so those overrides have to move. ItemContext's exit hook now calls visitItem rather than an exitItemContext that would match its enter hook. That asymmetry deserves a check against the interface before I rely on it. The still-listed files that change alongside this one, and other context classes, will probably need the same treatment.

A test should parse a small expression and walk it with a recording GrammarListener. It should assert that enterExprContext and exitExprContext each fire once per expression node, in the right order relative to the term and clause callbacks. For a few representative inputs it should check that each getter returns a child of its declared type when that alternative is present and null when it is not. The test should also cover the db.c.find(...).sort(...) chain handled by isCallOnDb, so the new expression types still let that walk reach the right method name.